In the comment list, a comment that has no images can show images from a different comment once rows are recycled while scrolling. Comments without images should show an empty image grid, so users never see pictures attached to the wrong comment.

In the comment item branch of MultiDpRvAdapter's convert logic, the nested RecyclerView item_images_rv is only touched when bean.getImg() is non-null and non-empty. In that case a new ImageRvAdapter gets a click listener, and the grid gets a three-column GridLayoutManager. When a comment has no images, nothing happens to the grid at all. A recycled ViewHolder therefore keeps whatever adapter the previous comment set, and the old images stay visible. The existing comment in the code admits this.

My fix is to look up rv before the condition and add an else branch that calls rv.setAdapter(null), which clears the grid. I prefer this to setting an empty ImageRvAdapter, because it avoids building a throwaway adapter and listener. Whether the view should also be hidden depends on how the layout sizes it, and that still needs a look. A test should bind a row with images and then rebind the same holder with a comment whose image list is null, then one with an empty list, and check that the grid has no adapter each time.